The GDT draw-video loader uses local names that say something other than what they hold. The NativeUnifiedAD created after SDK start is called gdtNativeExpressAd, as if it were an express ad. The entries built in onADLoaded are called gdtExpressAOLEntry, even though they are GDTDrawAOLEntry objects. The SDK's ad list and each element in it also have vague names. This makes the loader hard to read next to the other GDT loaders, which are getting the same cleanup. I want the names to match what they refer to, with no change in behaviour.

Today, once GDTAdSdk.start succeeds, the loader builds a NativeUnifiedAD, stores it in a variable named gdtNativeExpressAd, and calls loadData with the slot count. In onADLoaded, the parameter is named nativeUnifiedADData even though it is a list. Each element is named entry, although it is the raw SDK ad. The wrapper is gdtExpressAOLEntry and the collected list is base. A reader could easily mix up the SDK ad with the GDTDrawAOLEntry wrapper, since "entry" names the one that is not an entry. I plan to rename these: nativeUnifiedAD for the loader object, ads for the list, ad for each element, entry for the GDTDrawAOLEntry, and entries for the result list.

This has to be a pure rename, so the logic stays exactly as it is. Only pattern type 2 is kept. setBiddingECPM gets ad.getECPM() only when isSlotSupportBidding() is true. A list that is empty after filtering still fails with -5004 and AOLErrorUtil.getErrorMsg(200000), the same as a null or empty input list. loadSuccess gets the filtered list. One thing to watch: the new local entry must not clash with any other name in that scope. Since the old loop variable entry becomes ad, the name is free inside the loop.

I'm not doing a wider refactor, such as pulling the failure call into a helper. That would go beyond a naming cleanup. The sibling classes are being renamed in the same spirit (slot, activity, bidECPM, highestLossPrice), so keeping to renames matches them. Tests should confirm the behaviour is unchanged. A list with mixed pattern types should yield only the pattern-2 entries. A list with no pattern-2 ads should fail with -5004. When bidding is enabled, each entry should carry its ad's eCPM. When bidding is off, setBiddingECPM should not be called.